When the stuck-operation observer processes the list of fixed hosts, one failing entry aborts the whole pass, so the remaining hosts are not handled. A rollback that cannot run can also throw past the cleanup path. Each host should be handled independently, with failures logged.

Right now the loop over the info strings returned by Host.checkStuckOperationsOnHosts calls processFixedHostInfo for each entry with nothing around it. A RuntimeException from one entry leaves the loop, skips every later host, and probably also skips the balloon step that follows the loop. Inside the per-host processing, the failure paths call utx.rollback() but catch only SystemException. rollback can also throw IllegalStateException, for example when no transaction is associated. That exception would replace the original error and escape.

I wrap each processFixedHostInfo call in a try/catch for RuntimeException and log it, so the loop moves on to the next entry. I catch RuntimeException and not Exception because the method's checked failures appear to be handled inside it already. I could instead guard every call inside processFixedHostInfo, but one guard at the loop covers unknown failure points too. At both rollback sites I widen the catch to SystemException | IllegalStateException, using the same logging. A test should feed two fixed-host entries with the first one throwing, and check that the second is still processed and the code after the loop still runs.